Across the adapters and detail screens, the local layout-params variable that sizes a thumbnail or logo is called `viewPager_params`, though no ViewPager is involved. That misleads anyone reading the sizing code. It should carry a name that says it sizes an image.

In HotelAdapter's getView, when a fresh row is inflated, I build a LinearLayout.LayoutParams that is a third of the window width by a quarter of it and apply it to holder.ivBanner. The variable is named viewPager_params. The name probably came from copying banner-pager sizing code, and it now suggests a pager where there is only an ImageView. The same name appears in other adapters and activities, for ImageViews such as ivBanner, iv_img, ivUrl, iVlogo and ivPhoto. Renaming it to imageParams in each place keeps the code consistent.

This is a pure rename of a local variable. The dimensions, the layout-params type and the new-view-only branch all stay exactly as they are, so behavior does not change. The name is local and the rename is limited to where it is declared and used. No test needs to pin anything beyond the code still compiling and the thumbnails keeping their size.